Editing a speed dial entry that already has a custom icon and saving it without picking a new image silently drops the custom icon. The item comes back with the default icon, even when the user only changed the title or URL. The stored custom icon should be kept on save unless the user explicitly chose to remove it in the icon menu. Losing a hand-picked icon on an unrelated edit is frustrating and makes editing entries risky.

Right now the save handler treats `favicon == null` as "no custom icon". When the item is a custom-icon item and `favicon` is null, it calls `SpeedDialManager.deleteIcon(info.getUrl())`, sets `setCustomIcon(false)`, and later, in the else branch after the id is known, calls `deleteCustomIcon(itemId)`. But `favicon` only holds an icon cropped in this session. A stored icon is never loaded into it, so opening an existing custom-icon entry and saving always deletes that icon. Null has two meanings here: "nothing picked this session" and "user asked to remove it". The code can't tell them apart.

I'll add a separate `removeCustomIcon` boolean that is set only in the icon menu's "remove" case (case 1, which already clears `favicon` and shows the default icon). In the save step I derive `keepCustomIcon` as custom-icon-item, no new favicon, and no removal requested. The URL-keyed `deleteIcon` runs only when removal was requested. `setCustomIcon` gets `favicon != null || keepCustomIcon`. The id-keyed `deleteCustomIcon` branch is skipped when keeping. I considered loading the stored bitmap into `favicon` on open and re-saving it, but that rewrites files needlessly and would re-crop or re-encode the icon. A flag is smaller and states the intent.

Edge cases: the user picks a new image after pressing remove. `favicon` is then non-null, so the new icon is saved no matter what the flag says. New items have no `info`, so the custom-icon check is false there and nothing is kept. Tests should check four things: an edit without touching the icon keeps the custom icon and its files; remove-then-save clears both; remove-then-pick saves the new icon; a URL change while keeping still works with id-keyed storage. The old comment on `favicon` needs updating to match.